The election detail row holders declare their view fields as non-null `lateinit` properties, but their ViewBinder `unbind` methods still set every one of those fields to null. That cannot compile against non-null types, so the build breaks. Unbinding should compile and behave sensibly with the view fields staying non-null, consistently across the squared, circular, congress and senate row binders.

Right now `unbind` in this binder assigns null to every field that `bind` sets: the text views, the progress bars, the above/under circunscription layouts, `ivSquaredContainer`, `vPartiesColorSquared` and the rest. Its doc comment says this is why they are all nullable. That premise no longer holds. `SquaredIconProgressElectionBaseDetailViewHolder` declares these fields as `lateinit var` with non-null types such as `TextView`, `LinearLayout` and `ImageView`. Kotlin won't accept a null assignment there, so the only fix is to change one side or the other.

I could make the fields nullable again, but every bind path in the holders would then need null checks or `!!` for views that are always present after binding. That is noisier and hides real mistakes. Instead I keep the fields `lateinit` and make `unbind` do nothing. I'll rewrite the comment to say the fields can't be nulled and the next `bind` replaces them. The catch is that after unbinding, the holder still references its last views. That is probably harmless because a holder already keeps its own item view, but I should confirm nothing relies on the fields being null. The circular, congress-previous and senate-circunscription binders need the same change. A test should bind, unbind and bind again, then check that each field points at the new views and that nothing throws.